The in-app update card's "remind later" and "update now" buttons no longer build, because they reach the analytics singleton through an accessor that AnalyticsManager no longer provides. Both clicks should still go to the listener and still send their analytics events, so update prompts stay tracked.

InAppUpdateClickListener switches on which action was tapped. Each branch calls the view holder's listener with "in_app_update", position 0 and a key, either "remind_later" or "update_now". It then gets the analytics instance through AnalyticsManager.factory.getInstance and sends "action_remind_later_to_update" or "action_update_now". AnalyticsManager probably now exposes getInstance on a Kotlin companion object, so the factory reference no longer resolves. From Java, that method is reached through AnalyticsManager.Companion.

I'll switch both call sites to AnalyticsManager.Companion.getInstance and leave the event names, context source and listener calls as they are. Annotating getInstance with @JvmStatic would allow a cleaner static call, but that changes AnalyticsManager itself. Referring to the companion keeps the fix inside this listener. Other Java callers of factory probably need the same fix, so that still needs a look. A test should check that each button sends its own key and event name.